The static field on KateTrackDecoder that holds the in-flight request is named pendingTask, which reads as a generic job. Every reader has to work out that it is really a pending request with a status. The wanted outcome is a name that says what it holds, so callers such as WaveformGenerator.tickActive read clearly.

Right now tickActive checks KateTrackDecoder.pendingTask. When it is non-null with status 1, it clears the field and returns. When the status is 2, it posts Strings.statusMessage on TextureDefinition4.messageChannel through ChatMessages.add, clears the field and returns. Either way it returns before bool is looked at. The behaviour is fine. The problem is the name: "task" hides that this object is a request whose status the client polls. I am renaming the field to pendingRequest rather than adding an alias or a comment at each use site, because a second name for the same static state would invite the two drifting apart.

This is a pure rename, so the status checks, the message call and both early returns stay exactly as they are. The declaration in KateTrackDecoder has to change, and so does every other reader and writer of the field. Those probably sit in several files, and I need to search the whole project so nothing still refers to the old name. No new test is needed beyond the project compiling and the existing behaviour staying the same. If tickActive is covered, I would check that status 1 clears without a message, that status 2 posts once and clears, and that any other status falls through.